The editors describe how a document is opened (edit, fill forms, view only, crop) with a type named `ScaleMode`. The name says nothing about editing, and the values read as layout modes (`Fit`, `Fill`, `Crop`). The editor code should use a clearly named edit-type concept with an `Edit` case, and behaviour should stay the same.

Today `BaseEditorViewModel` keeps `editType` as a `ScaleMode`, defaulting to `ScaleMode.Fit()`. When the licence is not valid it forces `viewModeSubject.init(ScaleMode.View(), EditAccess.ReadOnly)`. `ViewModeSubject.init` turns that type into an access level. `Fit` stands for normal editing, and `Fit` with `keepAspect` in a Docs editor with no explicit open access starts read-only, so the meaning of "edit" hides behind a scaling word. I am replacing this with a sealed, `Serializable` `EditType` in the toolkit utils package. It has the cases `Edit(keepAspect)`, `Fill`, `Crop` and `View`, plus a `parse` helper for the "view" and "fill" strings. I am not adding aliases on `ScaleMode`, so that the two concepts do not live side by side.

The mapping must stay one to one, because `ViewMode.canEditProtection`, `canSaveDocument`, the toolbar's Fill check, the `SlidesActivity` quick panel and the `when` in `ViewModeSubject` all depend on it. `BaseEditorsActivity.getArgs` reads the type with `getSerializableExtra`, so every caller that puts `KEY_EDIT_TYPE` probably has to send the new class, or the cast quietly falls back to `Edit()`. `MainView` and the other callers still need a look. Tests should confirm that the default is `Edit`, that each type maps to the same access as before, and that an invalid licence still gives View with ReadOnly.